Avatars and other images loaded into our circular image views through the shared image-loading helper do not render properly. The circular view only knows how to draw a bitmap. Glide's default request hands it a generic drawable instead: a GlideBitmapDrawable, a GIF drawable, or a transition drawable during crossfade. So the round avatar can come out blank or wrong. Every helper entry point should give a circular view something it can draw: the plain load, the placeholder variant, the fallback variant and the cached variant. Loads into ordinary image views should behave exactly as they do now.

Each public loader in ImageLoadLogger builds its request inline with Glide.with(context).load(url) and then chains options such as placeholder, error, fallback or diskCacheStrategy(ALL) before calling into. That chain stays a drawable request, so the target view receives a Drawable. A CircularImageView draws a bitmap only, so it cannot render those drawables reliably. Callers cannot fix this themselves, because the helper hides the builder from them.

I will add one private helper that creates the request and returns asBitmap() when the target is a CircularImageView, otherwise the untouched DrawableTypeRequest. Both results share GenericRequestBuilder as a supertype, so I return GenericRequestBuilder<String, ?, ?, ?>. The option calls the loaders use (placeholder, error, fallback, diskCacheStrategy, into) should all be declared there, so each loader keeps its options and only changes where the request comes from. The other choice is to call asBitmap() always. That would change behaviour for ordinary views, losing GIF playback and the drawable crossfade, so I limit it to the circular view. An instanceof check does catch subclasses of CircularImageView, which is what I want.

The same problem exists elsewhere. The message list, profile, chat, notification and bottom-sheet screens each call Glide directly on avatar and picture views, and those need asBitmap() at the call site. Their DrawableRequestBuilder locals become BitmapTypeRequest. The ImageRequest wrapper should set its bitmap flag when the target is a circular view. Other direct Glide calls in the project still need a check. A test should load into a CircularImageView through each of the four entry points and confirm a bitmap request is built with the same placeholder, error, fallback and cache settings. It should also confirm that a plain ImageView still gets a drawable request.